There is no test that the requests page for the active set opens properly from the signed-in account panel. After sign-in, tapping the requests button should open an in-app web page for that set's requests, and that page has to carry the account's auth cookie so the portal knows who the user is. Without coverage, a regression here would go unnoticed.

The account tests already cover signing in, signing out and the guest access status. Nothing yet checks what happens when a signed-in user opens their requests. The panel has a user_requests_button, and tapping it probably pushes a UserAccountDialogFragment.AccountWebViewFragment under the tag "userAccountViewWebView". What matters to the user is two things: the page loaded is the portal's requests page for the active set, and the WebView's cookie store holds the auth token. Without the token the portal would likely show a login screen instead of the user's requests.

I'm adding a Robolectric test. It activates set 101, signs in with UserAccount.signIn, waits for the callback, clicks the button, then settles. It asserts the last loaded URL equals DataManager.shared().usePortal plus "requests?setMeta=101&webview=true&platform=android", which pins down both the set id and the query flags. It also asserts that CookieManager's cookie for that address contains UserAccount.authTokenFromKeychain(). The test reads page.webView directly, so that field needs to be reachable from the test, which I still need to check. It also needs the CookieManager import.